The location service calls its device-id, JSON, key-value storage and logging helpers through classes with unclear short names such as j_2, m_2, q_2 and z_2. Nobody can tell from reading the code what each call does, for example whether a call reads or writes storage. That makes the location flow hard to review or change safely. I want these calls to use the utility library's ordinarily named device, JSON, storage and logging helpers. The behaviour should stay exactly the same: same storage keys, same callback order, same log messages. Other places in the project that use the same helpers should be converted the same way.

Today the location request in LocationServiceImpl works like this. It sets the Tencent device id from j_2.e(), but only when that value is not null. Unless forceNotifyLast is set, it reads a cached fix with z_2.c().f("user_last_location"), parses it with m_2.b, and invokes the callback with it. It then requests a fresh location. On error code 0 with non-null data, it builds a LocationBean, serializes it with m_2.i, writes it back with z_2.c().i under the same key, and calls the callback with true. Any other result reports false and null. Every diagnostic goes through q_2.I.

From how each call is used, I read j_2.e as the unique device id and z_2.c() as the default shared-preferences instance, with f as getString and i as put. I read m_2.b and m_2.c as fromJson, m_2.h as a list-type builder and m_2.i as toJson. I read q_2.I as a log call, most likely the error-level one. The problem is purely readability: nothing tells a reader what these names mean.

So I am swapping each call for its readable counterpart in com.blankj.utilcode.util. That means DeviceUtils.getUniqueDeviceId, GsonUtils.fromJson and toJson, SPUtils.getInstance().getString and put, and LogUtils.e. I could instead wrap the short names in local helper functions with descriptive names. That would add a layer and leave the unclear imports in place. Going straight to the library classes is simpler, and it matches how the other files using the same helpers are converted: AppViewModel, LocationCache, PtSearchViewModel and UserManager. The remaining files that import these short names still need a look so they get the same treatment. The AppViewModel edit also touches other things, such as apkUri's type and the download function's name. Those belong to their own concerns and I keep them separate in my head.

The edge cases are about keeping behaviour identical. The null check on the device id stays. The cached-fix path still runs only when forceNotifyLast is false, and an empty stored string still skips parsing. A parse failure is still caught and logged, and the callback can still fire twice: once with the stored value and once with the fresh result. The key "user_last_location" must stay distinct from "user_location_by_select", which LocationCache uses, so that a fresh fix never overwrites the user's chosen location. I need to confirm that SPUtils.getString returns an empty string rather than null for a missing key. TextUtils.isEmpty covers both cases anyway.

A test should pin down three things. First, with a stored LocationBean and forceNotifyLast false, the callback receives that bean before the fresh result. Second, with forceNotifyLast true, the stored value is not reported. Third, a successful fix (error 0, non-null data) is serialized and written under "user_last_location" and reported as true, while any other outcome reports false with null. A round trip through storage should also give back an equal bean.